Custom colors set on the settings item view are mostly ignored. When a color is assigned to an item, its introduce text, auth-name text and status text should all use that color, and the item background should be cleared. In practice almost every normal opaque color is treated as "no custom color", so the item keeps its stock look. Any color a caller assigns should take effect, with only the default "unset" value keeping the stock styling.

Right now `SettingItemView` decides whether `mColor` is a custom color by checking `mColor >= 0`. It does this when it binds the texts and when `setOpened` and `setUnopened` pick the status text color. Android color ints are packed ARGB. Any color with a high alpha byte, which covers every fully opaque color, has its sign bit set and is negative as a Java int. So the check rejects exactly the colors callers normally pass. Only colors with a low alpha get through. The default of -1 was meant as a sentinel for "no color", and the code should test for that sentinel directly. So I'm changing all three checks to `mColor != -1` and updating the field's doc comment to match. I'm keeping the sentinel and not adding a separate flag or boxed field, because other code probably assigns `mColor` directly as a public field, and this keeps that contract.

One edge case: -1 is also the int for opaque white. A caller asking for pure white still gets the stock styling, and that probably needs a look separately. A test should set an ordinary opaque color and check three things: both texts and the status text take that color after bind, `setOpened` and `setUnopened`, and the item layout background becomes null. It should also check that leaving `mColor` at -1 keeps the `Colors.statusText` color and the original background.